The library screen shows my photos (and the trash) oldest first. It simply keeps the order the photo rows are read in, by when each photo was taken. The app's photo library has its own rule for which photos a list shows and in what order: newest first, split into the trash or not. The screen should follow that same rule so the two views agree. A photo's taken time must also survive the pending trash, restore, caption and remove-location commands that are replayed on top of the stored rows. Otherwise the order could shift once a command is queued.

Right now `PhotoRows.read` selects `id`, `trashed` and `json` from `photos`, ordered by `takenAtMillis` then `id`. It builds a `LibraryPhoto` per row and then replays the queued commands over that map. `LibraryState.shown()` is just `photos.filter { it.trashed == showTrash }`, so the screen inherits the SQL order, which is oldest first. `LibraryPhoto` carries no time at all, so nothing downstream could sort it differently even if it wanted to.

The need is for the screen to show what `PhotoLibrary.filterPhotos` shows for the same photos. I could flip the SQL to `DESC`, or sort inside `shown()`. Either would duplicate a rule that already lives in `PhotoLibrary`: its photo comparator orders by `takenAt` then `id`, and the list kinds probably reverse it for newest first. The library also decides what counts as visible, for instance not showing failed photos. Going through `filterPhotos` keeps one source of truth. Leaving the query's ascending order alone also keeps `photos` itself stable for anything else that reads it.

So `LibraryPhoto` needs the taken time. I'll read `takenAtMillis` as a fourth column and pass it in, defaulting to 0 so existing constructions still compile. Every replay branch that rebuilds a `LibraryPhoto` must copy `it.takenAtMillis`. Otherwise a trashed or re-captioned photo would jump to epoch and sink to the end of the list. The remove-location branch currently relies on the default for a null location. It now has to pass `null` explicitly so it can also carry the time along.

To hand photos to `PhotoLibrary` I'll give `LibraryPhoto` a way to produce a `CollectionItem`. The id, trashed flag (as hidden), caption and `takenAt` come from the photo. The photo rows keep no processing status, so I mark it `ProcessingStatus.Ready`, which makes it available. The location isn't converted to a `GeoPoint`, since the screen keeps its own string. `LibraryState` builds the `PhotoLibrary` once from these items, with empty collections for everything else. The meaning of the final `true` argument still needs a look before I rely on it. `shown()` then maps each returned item back to its `LibraryPhoto` by id. `getValue` is fine there because every item came from the same `photos` list. Building the library per state object costs some allocation. The photo counts here should make that acceptable.

There are a few edge cases. Photos with the same `takenAtMillis` fall back to id, and in reverse if the comparator is reversed as a whole, so ties need a deterministic check. A photo whose JSON lacks a caption or location still gets its time from the column. If `filterPhotos` drops photos for reasons beyond the trash flag, the screen will now drop them too. Since every item is marked ready, that probably doesn't happen today, but I should confirm what else it filters on.

A test should pin down several things. With three photos at different times, `shown()` returns them newest first in both the normal and trash views, and each view holds only its own side. A queued trash moves a photo into the trash view without changing its position relative to the others. Caption and remove-location commands keep the photo's time. Two photos with equal times come back in a stable, id-based order.